The inline approve service does not read or build cleanly. Its notification code calls classes and methods with unclear short names (j_2, m_2, s, j, i, b, c, e) instead of the AndroidX notification API that the rest of the app uses. The manager client is also built with an application accessor that probably no longer matches the app's current one. I want the service to build, show, update and clear its progress and error notifications through the standard AndroidX notification API, and to create the manager client like the other screens do. That keeps the approve-from-notification flow working and easy to maintain.

Right now showNotification takes the builder from NotificationBuilder.buildNotification(), chains .s(true) and .j(text), and posts it with m_2.c(this).e(request.getId(), notificationId, notification.b()). showErrorNotification does the same with .i(pendingIntent) in place of .s(true). After the approval attempt, ApproveThread sleeps 5000 ms, calls m_2.c(context).b(tag, id), then stopSelf(). From how they are used, the calls map clearly. s is setOngoing, j is setContentText and i is setContentIntent. b on the builder is build. c is NotificationManagerCompat.from, e is notify, and b on the manager is cancel. The ManagerClient is created with LoginTCApplication.getClientConfig(), while ApproveRequestActivity is moving to getUserAgent(), so I switch this to match.

I am keeping NotificationCompat.Builder and NotificationManagerCompat rather than calling the platform NotificationManager directly. NotificationBuilder probably hands back a compat builder, and ApproveRequestActivity already cancels through NotificationManagerCompat with the same tag and id pair. One path for every notification keeps the key scheme consistent. The arguments and their order stay the same, so behaviour should not move, only names.

The edge case that matters is the ongoing notification. It cannot be swiped away, so the cancel after the 5000 ms pause must use exactly request.getId() and notificationId as posted, or it stays stuck. The error notification is not ongoing and carries a FLAG_ONE_SHOT content intent. CloudMessagingService needs the same rewrite, and I still need to check that NotificationBuilder.buildNotification() returns NotificationCompat.Builder. A test should check four things. The progress notification is ongoing and shows the notice text. The error notification carries its content intent. The cancel removes the notification by the same tag and id. ManagerClient is constructed with the user-agent accessor.